The callback that receives a fetched novel id no longer fits the listener that creates it, and it still calls activity helpers the reader has moved away from. A non-empty id should update the book and refresh the chapters, the same way the listener does.

Right now NovelIdCallback keeps a NovelIdLoader as its owner and reads owner.activity from it. But NovelIdTextListener.onTextChanged builds the callback with new NovelIdCallback(this), passing itself, so the owner's type has to become NovelIdTextListener. I could try to make the listener fit the old loader type instead, but retyping the field and the constructor is the direct fix. The callback only needs owner.activity, and the listener already exposes that. For a non-empty id, the callback calls IxleTiaActivity.getReaderManager and then reloadBook. The listener's own handler goes through accessBook and refreshChapters, so I'll use those same two calls here.

The TextUtils.isEmpty guard and the assignment to getBookInfo().bookId stay as they are. Unlike the listener, this path refreshes only the chapters. Whether it should also refresh the catalog needs a look. A test should check that a non-empty id sets the id through the book accessor, updates bookId and triggers a chapter refresh. It should also check that an empty id changes nothing.